The class that looks up and authenticates MongoDB connections is called ConnectionManager2. The name says nothing about what the class manages, and the "2" suffix is confusing next to other connection code. It should have a name that says it handles MongoDB connections. Every caller, including the data compare tab restore in OpenTabManager, should use that name, with behaviour unchanged.

In OpenTabManager, reopening a saved data compare tab goes through the job's primary and secondary connection ids. For each id it asks ConnectionManager2.getInstance().findConnection(uuid) for the ConnectionSettings and collects them into two lists. Other places call the same singleton for findConnection, findById and authenticate. Those include ScriptJobUnit.describe, OidcChecks, ExportSource.getConnectionSettings, DataSource.getConnection, ConnectionResolver and AiHelperUtils.formatValue. So this is a pure rename of a widely used type. I'm renaming the class to MongoConnectionManager and updating every import and call site together. Keeping a deprecated ConnectionManager2 alias would leave the vague name alive, so I won't add one.

The loops here stay the same. A null from findConnection for a deleted connection still goes into the list as before, and I'm not changing that. ExportSource2.getRootName uses the fully qualified name, so a plain text search for the import would miss it. I also need to check non-Java references such as plugin descriptors or reflection strings. The full build is the main check, and an existing test around restoring a data compare tab should still resolve its connections.